User and GiftCollection objects already carry a key through Keyed, but they cannot be handed to framework code that works with key elements from com.cyderix.zaframework.util. Both types should be accepted wherever the framework expects a KeyElement, so callers need no wrappers or adapters.

User extends MutatableJSONBackedObject<MutableUser> and implements Keyed and Mergeable<User>. GiftCollection extends JSONBackedObject and implements only Keyed, and its key comes from the owning user's guid rather than from the JSON. Neither class is a KeyElement. So any framework API typed on KeyElement rejects them, even though they already expose a key. I am not adding an adapter class. Instead I declare KeyElement directly on both types next to Keyed, which is the least intrusive fix and keeps their type hierarchies as they are.

I still need to check what KeyElement requires. If it declares methods that Keyed does not already cover with matching signatures, User and GiftCollection need those methods. For User, the key must resolve the same way under both the V4 and V5 JSON layouts. Other callers probably change along with this. A test should show that a User of each version and a GiftCollection can be passed where a KeyElement is expected, and that the key it reports is the same one Keyed gives.